The worker has three faults. Two threads calling start() at the same moment can each spawn a thread. The payload passed to the constructor is dropped, so the worker never sees it. An interrupt while waiting for the worker to finish is swallowed. Callers need start to run once, the payload kept, and interrupts preserved.

Today start() checks isStarted() and then creates and starts the thread, but that check and setting the flag are not one atomic step. Two callers can both pass the check and each build a WorkerRunner. I'll take the existing ReentrantLock in this.lock, test and set started, and create the thread while holding it. I unlock before setDaemon and thread.start(), so I don't hold the lock while starting the thread. I'm using the field directly rather than isStarted(), probably because that method takes the same lock. Each early return has to unlock explicitly.

The constructor receives payload but never assigns it, so I'll store it in this.payload. In the join/sleep block, catching Exception and printing the stack trace loses the interrupt status, so I'll re-interrupt the current thread when the exception is an InterruptedException.

A test should call start concurrently from many threads and check that only one worker runs. It should check that the payload reaches the worker. It should also check that interrupting a thread blocked in the join/sleep call leaves that thread with its interrupted flag set.